The MmmCallBack remote stateless bean's wrapper still exposes an extra trailing String parameter on two callbacks. These are addChargingInfo, which takes a type string after the ChargingInformation, and addTargetToTransactionInfo, which takes a second message id after the first. The bean side no longer uses these values, and the remote interface and IIOP tie are being reduced to match. The wrapper has to take and forward exactly the same three arguments as the bean for both methods. Otherwise the deployed stubs, tie and bean drift apart and calls fail to compile or fail at dispatch.

Today the wrapper's addChargingInfo takes an int, a TargetInformation array, a ChargingInformation and a String. addTargetToTransactionInfo takes an int, a TargetInformation array and two Strings. Each method builds a four-slot __args array when container.doesJaccNeedsEJBArguments returns true. It boxes the int into slot 0 and stores the rest as given. It then calls container.preInvoke with method index 4 or 5 and forwards all four values to the MmmCallBackBean. The tie for these calls is being changed to read one fewer value from the input stream and call target with three arguments. So the wrapper's signatures are now the odd piece out.

The fix is to drop the trailing String from both signatures, shrink the JACC argument array to three slots, and forward three arguments to the bean. I keep the method indices 4 and 5 as they are. The comments tie them to the matching postInvoke calls, and renumbering would affect every other method in the wrapper for no gain. I also keep the existing RemoteException handling and preInvoke/postInvoke flow. The only thing that changes is the parameter count.

The main edge case is the JACC array. If I left it at length four, slot 3 would stay null. Any authorization policy that inspects arguments would then see a phantom fourth parameter. Sizing it to three keeps the array in step with the real signature. The comment on index 5 describing "Four arguments" also needs to say three. The Integer boxing of arg0 is unchanged.

Elsewhere, the tie is already being adjusted to stop reading the extra String values. The bean class, the remote interface and any client-side stub for MmmCallBack probably need the same three-argument signatures. I still need to check them, along with any callers that pass an OA/DA message id pair or a charging type. A test should call both methods through the wrapper with JACC argument collection on and check two things. First, preInvoke receives a three-element array with the boxed int first. Second, the bean receives the same three values.